The bingo receive screen loads the sender's avatar and marks its pull-to-refresh callback through helpers with unclear short names (`b_2`, `s`, `x0`, `y`, `j1`, `@h0`). Nobody can tell from reading it what the image request does. We want the well-known Glide and AndroidX annotation APIs used directly here and in the sibling screens, so the code is readable and maintainable without changing what users see.

When `getGiveUserImg()` is non-empty, the fragment calls `b_2.B(activity).s(url).x0(R.drawable.icon_head_def).y(R.drawable.icon_head_def).j1(headView)`. From its shape this is a Glide-style chain: get a request manager for the activity, load the URL, set a placeholder, set an error drawable, then target the view. The refresh listener's `j` override carries `@h0` on its parameter, which reads like a non-null marker. I'll express both with their real names: `Glide.with(activity).load(url).placeholder(...).error(...).into(headView)` and `androidx.annotation.NonNull`. The same drawable stays on both placeholder and error, and the empty-URL guard stays as it is. `b_2.B` here versus `b_2.D(context)` elsewhere probably corresponds to the activity and context overloads of `Glide.with`, so `with(activity)` fits. The annotation swap only touches metadata, so the `initialLoad = false` refresh path is unaffected. I'm leaving the refresh interfaces `g_2`/`f_2` and `refreshView.E` alone; renaming those is a separate, wider job.

The same pattern recurs in BingoOpenDialog, WelfareFragment, RankFragment (whose casts to `k` become `RequestBuilder`), BingoAdapter, ReceiveListAdapter, and the other refresh fragments. Those need the same treatment so no file still imports `d.a.a.b_2` or `c.b.h0`. That probably also means confirming Glide is a declared dependency. A check should confirm that the avatar shows the default head while loading and on failure, that the real image shows on success, that nothing is requested for an empty URL, and that pull-to-refresh still fires.